The UAE Pass selected screen's binding still holds the view model's empty-state model and button-enabled state as plain LiveData. The other screen bindings are moving to the project's observable live-data type. This screen should match them, so the empty state and button keep updating the same way.

In executeBindings, when the 0x19 bits of dirtyFlags are set, the binding reads viewModel.getEmptyModel() into a local typed as raw LiveData. When the 0x1a bits are set, it reads getButtonEnabled() the same way. Both locals fall back to null when there is no view model. The same migration changes these locals to ObservableLiveData in PhysicalBusinessResultBinding, AccountBinding, OrderHistoryBinding and others. So the getters probably now return that type, and this file should follow. I will retype the two locals rather than cast or leave them as LiveData. The declared type then matches the getters, and whatever accessors the bindings use on it stay in reach. The null branches stay as they are.

I am also importing LifecycleOwner alongside LiveData, as PhysicalBusinessResultBinding does. I still need to check where this file uses it. I also need to confirm that getEmptyModel and getButtonEnabled really return ObservableLiveData, and that the registration and value reads further down accept it. A test should bind with a null view model and get the defaults. It should also change each value and see the empty model and the button's enabled state update.